The cancel listener for our bottom sheets and dialogs has an odd line at the start of many switch cases. Each one copies a static constant of the sheet class into an int local that is never used: DEFAULT_INDEX, DEFAULT_VALUE, DEFAULT_RATING or $stable. The same pattern appears in the dismiss listener and in several click handlers. It adds noise, draws unused-variable warnings and makes readers think the value matters. Please clean these out so each case shows only what it does, with no change to which callback runs on cancel.

Each case in DialogCancelListener follows the same shape. It casts baseBottomSheetFragment to the concrete sheet type and declares an int local from a static field of that class, for example i4 from DiscardDialogFragment.DEFAULT_INDEX or i11 through i15 from the various $stable fields. It then null-checks the instance with h0_2.g and calls the relevant callback. None of the locals i4, i5 and i9 to i15 is read afterwards. Their only effect is clutter and the suggestion that the constant feeds into the cancel logic.

My first question is whether reading a static field here could have a side effect worth keeping, namely class initialization. It doesn't matter here. By the time a case runs, the code has already cast an existing instance of that very class, so the class is loaded and initialized. If the fields are compile-time constants, the read is also folded away anyway. Either way, dropping the local changes nothing observable, so I can simply delete the declarations. I won't replace them with anything, and I won't touch the constants.

I considered keeping the reads and suppressing the warnings, or prefixing the names to mark them as intentionally unused. Both keep the misleading impression that the value matters, so deletion is cleaner. I also don't want to go further in this pass and reshape the switch, merge identical cases or rename h0_2. The goal is a purely subtractive cleanup whose behavior is obviously unchanged.

The same dead reads sit in sibling code, so I'll sweep those too: DialogDismissListener, ButtonClickListener, RatingClickListener, StarClickListener, ClickHandler and AlarmActionLambda. They use DiscardDialogFragment.DEFAULT_INDEX, SyteVioSheet.DEFAULT_VALUE and ExitDialog.DEFAULT_RATING in the same throwaway way. After that, I still need to check whether anything reads these constants for real, for example DEFAULT_RATING as a starting value for the rating. If nothing does, whether to keep the constants is a separate decision. Also, i4 in RatingClickListener's default branch is a real local holding exitDialog.rating and must stay. I need to be careful to remove only the constant reads, not every local that happens to be named iN.

The edge cases are really about preserving the behavior in each branch exactly. On cancel, RatingDialog runs negativeAction, while its dismiss path runs positiveAction. ExitDialog runs dismissCallback. OptimizeAlarmSheet and OverlayPermissionSheet run cancelCallback. VacationModeSheet runs confirmCallback even on cancel. DiscardDialogFragment, SyteVioSheet, OverlayPermissionConfirmSheet and MinutesPickerSheet keep their null checks before invoking the optional Function0. The h0_2.g parameter check stays as the first statement after the cast in each case, so nothing about ordering moves.

For tests, the important thing is that cancel dispatch stays the same. A test per case index should build the listener with a sheet whose callbacks are recorded, fire onCancel and assert which callback ran: negativeAction for RatingDialog, cancelCallback for OptimizeAlarmSheet and confirmCallback for VacationModeSheet, for instance. For the sheets with nullable callbacks, another check should leave the callback null and confirm that cancel completes without throwing. Comparable checks on the dismiss listener and the click handlers would show the sweep there is equally behavior-neutral. Beyond that, a clean build with no new warnings is the main signal.